Tests that need to build an activity through Robolectric themselves, rather than just start it, have to rebuild by hand the intent that opens a fragment in an activity. FragmentMapTest does this to register lifecycle callbacks before creation. This duplicates the ActivityFragmentManager extra convention. The test support class should let such tests get that intent directly, so the convention lives in one place.

Today AppTestSupport.open builds an Intent for the activity class from the application context. It puts in the caller's extras and sets ActivityFragmentManager.FRAGMENT_EXTRA to the fragment's canonical name, then passes it straight to start. That is fine when the test only wants a started activity. FragmentMapTest's exitNavigationAndMapType needs an ActivityController from Robolectric.buildActivity, so it can call registerFragmentLifecycleCallbacks before the activity is created. It therefore copies the intent construction inline and imports ActivityFragmentManager just for that.

I'll pull the intent construction out into a protected static helper next to open. open then calls start on its result, and the map test passes the same intent to buildActivity. The test can then drop its ActivityFragmentManager import. I'm not adding a "build" variant returning a controller, because the test decides for itself how to drive the lifecycle. Only the intent needs to be shared. The existing open tests should behave exactly as before, and the map test should still find FragmentMap hosted in ActivityFullScreen.